The survey field index that backs auto-complete cannot build against the shared database helpers any more. Those helpers have moved to a new package and now take the standard RxJava function interfaces. This class still imports the old locations and uses a set of single-letter callback types whose names say nothing (`m`, `n`, `b_2`, with methods `b` and `a`). It also walks the survey template through an unclear `isReady()` call.

The index should compile against the relocated helpers and read clearly. Its behaviour must not change: the same per-field tables, auto-complete suggestions, value lookups and id lookups.

This class keeps one SQLite table per auto-completed survey field. `SqliteHelper.onCreate` walks the template and creates a table for each field that implements `AutoCompletable` and reports `isAutoCompleted()`. The query methods build `CursorQuery` objects with a row mapper:
- one returns `ChoiceItem` suggestions for a LIKE search on the lower-cased constraint;
- one returns a `FieldValueRecord` by `ID`;
- one returns a `Long` id for a given `VALUE`.

A `selfProvider` hands the helper itself to each query.

`CursorQuery` and `SqliteHelperBase` now live in `com.weltedex.snrd.android.database`. `CursorQuery`'s constructors take a `Func0<SqliteHelperBase>` and a `Func1<Cursor, R>`, and the iterator calls `mapper.call(cursor)`. So this class fails on two counts: its imports point at the old `data.storage.sqlite` package, and its anonymous classes implement the types `m` and `n`, the `n` mappers with a method named `b`, which no longer match what `CursorQuery` expects.

The fix is to adopt the same types the helper uses. `selfProvider` becomes a `Func0<SqliteHelperBase>`, and each row mapper becomes a `Func1<Cursor, …>` overriding `call`. The mapper bodies stay exactly as they are: the `LocationField` branch, the try blocks, and `s.getLong(0)`.

For the template walk, `isReady().a(new b_2<SurveyField>…)` is unclear. It is really "get the template and visit every field", so it should read as `getTemplate().forEachField(...)` taking an `Action1<SurveyField>` with a `call` method. I still need to check that `SurveyProvider.SurveyHistory` and the template class expose those names. This change probably depends on them being renamed in step. The constructor comment mentions `isReady`, so it should name `getTemplate` too.

I could have written small adapters from the old callback types to the new ones instead of rewriting the anonymous classes. That would keep two parallel function vocabularies alive for no gain. The other data source is being moved to `Func1` mappers against the same `CursorQuery`, so following it keeps the storage code consistent. Wrapping with lambdas is not a good option either, because the rest of this code uses anonymous classes throughout.

Edge cases should be left alone rather than "fixed" on the side. Tables are created only in `onCreate`, `onUpgrade` does nothing and the version stays 1, so fields added to a template later get no table. That matches the existing comment, and changing it is a separate concern. The suggestion query still binds the pattern `"%" + constraint.toLowerCase() + "%"` and still applies `limit`. The id lookup still formats the id straight into the SQL with `%d`.

Other callers of the old `CursorQuery`/`SqliteHelperBase` location, or of the old callback types, need the same treatment. The local data source is already being moved; any remaining users need a search.

A test for this index should check four things:
- opening a fresh database creates a table only for auto-completed fields;
- a suggestion search is case-insensitive on the constraint and respects the limit;
- a stored value round-trips through the id lookup and the value lookup, including a location field;
- an unknown id or value yields nothing rather than throwing.

Those cases exercise every mapper I am touching and the template walk in `onCreate`.